The subscription offers view model does not build. It imports AssetType, the user session type and the base view model from packages that do not resolve. Its Rx and LiveData calls go through short members with unclear names (o, v, m, t, a, j, and kb.o_2.k) that the project's types do not have. The offers screen cannot be compiled or tested. The class should build against the project's own AssetType, session user type, base view model, RxJava 2 and LiveData APIs. Sign-in, product setup, offer loading and filtering must behave exactly as they do now.

Here is what the view model does today. signIn sets the loading flag to true and calls purchaseInApp. It runs that call on one scheduler, observes on another, and on success clears loading and sets the downloading flag. On error it only logs, so loading stays true. The second flow chains three steps: sign-in, fetching user settings, and adding the configured product only when productIds is empty. Otherwise it just yields true, and on success it calls loadOffers. loadOffers tries the subscriptions first and falls back to fetchAvailableOffers on error. Both paths run the filterHelper filter and then pushOffers. pushOffers builds the OffersContentItem list and decides between the no-offers flag and the filtered list.

Nothing here resolves. The wrong import packages for AssetType, User and BaseViewModel are one cause. The bigger cause is the member names. Reading each call site against what it must mean gives this mapping. o on the live data is setValue and v is subscribeOn with Schedulers.io(). m is observeOn with AndroidSchedulers.mainThread(), and t with two lambdas is subscribe with success and error handlers. a on disposables is add, j is flatMap, and kb.o_2.k(true) is Single.just(true). The imports switch to catchup.AssetType, app.models.User2 (also used for the session field and setSession) and base.BaseViewModel.

I choose setValue over postValue for the live data writes. postValue would defer updates and could merge the loading true and false writes. setValue keeps today's synchronous behaviour, and signIn's callbacks already run on the main thread. The other flows have no observeOn. Whether their setValue calls from pushOffers land on the main thread depends on the repository singles. That still needs a look, and I am not changing threading here.

The typed lambdas need typed sources. The flatMap lambda declares a Boolean, and the fallback success lambda declares an AvailableOfferResponse. So UserRepository.purchaseInApp has to return Single<Boolean>, and fetchAvailableOffers has to return Single<AvailableOfferResponse> instead of raw Single. The offers fragment has the same problems and changes with this class. It uses AssetType.NONE.id instead of value(), because AssetType now comes from catchup. It calls setValue on downloadEnabledState, which also means the project's ObservableList still needs a look to confirm it exposes setValue and value. I keep the nested null checks around the repository calls as they are.

Some behaviour has to stay exactly as it is. The activeConfig!! still throws when there is no active config, and that error goes to errorEvent.handle in the chain's error handler. An empty offers list sets noOffersFlag and leaves the previous filtered list in place. The download filter only applies to a non-empty list, so it can still publish an empty list. A failed sign-in in signIn leaves loading true.

A test should swap the Rx schedulers for trampoline versions and drive a mocked repository. It should check these cases:
- A successful signIn leaves loading false and downloading true, and a failed one leaves loading true.
- Empty productIds leads to addProducts with the config's productId, and non-empty ones skip it and go straight to loadOffers.
- A failing subscriptions call falls back to available offers and applies the same filter.
- pushOffers sets noOffersFlag on an empty list, filters by downloadContent when downloadEnabledState is true, and otherwise publishes the full list.
- Clicking an item sets selectedSubscription.